The locale-forcing code in PickerActivity branches on the API level, but both branches do exactly the same thing. This makes readers think newer Android versions are handled differently. Collapse it to one unconditional path with the same behavior so the intent is clear.

The method builds a Configuration, sets Locale.setDefault to "en", and calls config.setLocale. It then checks Build.VERSION.SDK_INT >= 24. Both the if and the else call this.getResources().updateConfiguration with the activity's display metrics. The comment explains why createConfigurationContext isn't used: from API 24 it only returns a separate context and leaves this activity's resources untouched. So the check changes nothing at runtime. It only suggests version-specific handling that doesn't exist.

I'll keep the single updateConfiguration call and shorten the comment to say the activity's own resources are updated in place on every version. I won't switch to createConfigurationContext or attachBaseContext. That would change behavior, and the comment already explains why that route doesn't fit here. With the branch gone, the Build import is unused, so I'll remove it. Behavior stays the same on all API levels. A check that the activity's resources report the English locale after this runs would pin that down.